The topic list in the board detail screen misbehaves at both ends. Load more is still allowed on the last page, so it asks the server for a page that does not exist. A failed network request crashes the screen instead of just stopping the spinners. Pulling to refresh clears the data without updating the list right away. A board with no topics, or the first page, shows the "您没有更多信息了!" toast. Paging should stop at the real last page, and failures and empty boards should be handled quietly.

In onLoadMore, currentPage starts at 0 and totalPages holds the server's "total". The check `(currentPage + 1) > totalPages` only refuses once currentPage reaches totalPages. With a total of 3, pages 0 to 2 exist, but the check still lets the user ask for page 3. The bound should refuse once currentPage reaches totalPages − 1, so `(currentPage + 2) > totalPages`, and I'll fix the comment to match. I'm adjusting the check rather than shifting how currentPage is counted, because currentPage == 0 also marks a fresh refresh in onPostExecute. There is also a branch in that block that ends without stopping the load-more footer, so it keeps spinning. I'll add a listView.stopLoadMore() there.

In the AsyncTask, an IOException is only printed, and response is left null. `response.optInt("total")` then throws. I'll return early from the background work when response is null. In onPostExecute, the same null case will stop refresh and load-more, hide waitingLayout, and return. That leaves the user with a usable screen and no crash.

On page 0 the two arrays are replaced. I'll call adapter.notifyDataSetChanged(), guarded for a null adapter, so the cleared state shows at once. Whether the adapter reads the fields or keeps its own references still needs a look. The "no more" toast currently fires whenever both new arrays are empty, including on the first page and when total is 0. I'll show it only when totalPages != 0 and currentPage > 0. The second empty branch will also require totalPages != 0, so an empty board falls through to the normal path; what that path then shows needs checking.

Tests should cover:
- A total of 3 refuses load more at page 2.
- A null response stops both spinners without a crash.
- A zero-total reply shows no toast.
- An empty later page shows the toast.